Some Java sources in the project use two-space indentation with four-space continuation lines, while the rest of the codebase uses four-space indentation with eight-space continuation. Bring these files in line with the project's four-space style so diffs, reviews and editor settings stay consistent. Behaviour must not change.

The GeometryProblems interface is indented with two spaces. That covers its static get() accessor, which returns Problems.get(GeometryProblems.class), and the problem methods notReferenced, crsMixtureReprojected (annotated as a WARNING), cannotReproject and autoProjectionNotFound. The wrapped parameter line of cannotReproject uses a four-space continuation. The same two-space layout shows up in other files, such as OutputProblems, ConfigProblems, SRIDSet and DefaultMessagesTest. I'm re-indenting all of them together rather than file by file, so the layout ends up uniform in one pass.

This is whitespace only. I keep every signature, annotation, parameter order and line break. Only the leading spaces change: four per level, and eight for continuations. A rebuild plus the existing tests should pass unchanged. DefaultMessagesTest checks rendered problem text and severity, for example that duplicateSection is a WARNING and renders from the bundle, so it also confirms that nothing semantic moved. No new test is needed. A formatter or checkstyle setting would keep this from drifting back, but that still needs a look.